Fragments that build their peers from FragmentComponent, such as the tag management, tag search and collexions screens, expect it to hand them providers for screen objects: stream view manager, tag follow listener, dialog builder and so on. They also expect a view of the activity and account components above. Today the component exposes none of these, so those fragments cannot build their peers consistently.

Today FragmentComponent holds appComponent, builds a FragmentHost from fragment.getActivity() in getPeer, and inherits fragment and registry from BaseFragmentComponent. The fragments already read component.streamViewManagerProvider and component.tagFollowListenerProvider, and they are moving to a single get() call on each. So the component needs named Provider2 fields for each screen object a peer depends on. Those are the stream view manager, the consent controller used as dialog builder, the status view controller, the comment action presenter, the bottom sheet manager and the tag follow listener. It also needs an activity provider. Each screen-object provider is a lambda that asks the registry at call time rather than holding an instance. That keeps lookups lazy and lets objects registered after construction still be found.

For the parents, I add ParentComponent, which wraps this component. From the fragment's side the activity and account components are one and the same, so accountComponent simply aliases activityComponent. A shared private lookup(Class) helper keeps each field to one line. Other fragments still calling b() or provide() need a look. A test should check that each provider returns what the registry holds for its class when called, and that activityProvider follows fragment.getActivity().